When mod environment initialization fails with an unexpected exception, the failure is reported with a bare numeric code 222. The code's meaning is hard to read and easy to get out of step with the other mod error codes. Failure reports should use the shared, named mod error code.

In ModEnvHelper, the init routine catches a ModException and reports e.getCode() through ModReportTracker.trackInitFailed. Any other Exception is printed and reported with the literal 222. After either failure it returns false. The literal has no stated meaning at the call site. Whoever reads a tracking report, or adds a new code, has to guess whether 222 collides with or duplicates a value in the mod error definitions.

I want the catch-all branch to pass a named constant from ModError, which the com.bilibili.lib.mod.exception package already holds alongside ModException. That means importing ModError and using ModError.ERROR_INIT_PATH_HELPER. Before relying on it, I still need to confirm that this constant exists there and that its value is 222, so reported numbers stay the same. If it is missing, I add it in ModError instead of leaving a local constant in this class. The ModException branch and the false return stay as they are. A test should force a non-ModException during init and check that trackInitFailed receives ModError.ERROR_INIT_PATH_HELPER and the message.